The filter presenter base class still types its filter dependency and search events as `FilterCommunicator`. The fragments around it now hand it a `FilterStateRelays`. Until the presenter accepts that same type, the code cannot be compiled or wired consistently. It should take the injected relays without any adapter in between.

Right now `BaseFilterPresenter` holds a `lateinit var filterCommunicator: FilterCommunicator`. `onSearch` takes a `FilterCommunicator.Search` event and normalises its query with `nullIfBlank()`. The fragments already inject `FilterStateRelays`. For example, `LinkedBravanoListFragment` assigns `viewModel.filterCommunicator = filterCommunicator` directly. That means the presenter's declared type has to be the relays type, and its nested `Search` event has to come from there as well. I'm keeping the property name `filterCommunicator` because `LinkedBravanoListFragment` still assigns through that name. Renaming it would spread the change further without any gain.

The subscription code that feeds `onSearch` should keep working as long as `FilterStateRelays` exposes the same stream shape. I still need to check that it does. The search behaviour itself doesn't change. A blank query becomes null and is still assigned, so clearing the search still refreshes the list without persisting anything. A test should pin that down: emitting a blank `Search` refreshes the list and stores nothing. A non-blank query should be applied as before.